The About screen's Terms and Privacy links choose between the French and English pages from the language of a timestamp's locale. That is an odd and indirect way to get it. The choice should follow the device's default locale directly, with the same French-or-English outcome for both links.

Today OpenTermsAction calls Timestamp.now().locale().getLanguage() and checks for a case-sensitive "fr" prefix. If it matches, the page is French; anything else gets English. OpenPrivacyAction uses the same rule. Building a timestamp just to ask it for a locale ties a language choice to a time utility. It probably depends on however Timestamp sets up its locale, which may not be the device default. I'll read Locale.getDefault().getLanguage() instead and drop the app.locale.Timestamp import in favour of java.util.Locale.

The "fr" prefix check with ignoreCase = false stays as it is, so a language like "fr" maps to French and everything else, including an empty language, maps to English. Both About actions must change together so Terms and Privacy keep agreeing. Other uses of Timestamp for locale probably deserve a look. A test should set the default locale to a French one and to another language, and check that each action opens the "fr" or "en" page.